In the WeChat login screen's double-back-to-exit logic, the counter field is named `isExit`. That name reads like a boolean flag, but the field is an integer that counts back presses and is decremented on a delay. The name should say what the value actually holds, so the exit logic is easier to follow and not misread. Behaviour must stay exactly the same.

Today `isExit` is an int. The `onKeyDown` override increments it on KEYCODE_BACK and then calls `exit()`. `exit()` posts a delayed message after 2000 ms, and the Handler decrements the field when that message arrives. If the value is below 2, a toast is shown; otherwise the close-everything path runs. The doc comment above already describes this as a count of presses that each expire after a couple of seconds. A name shaped like a boolean contradicts both the comparison against 2 and the decrement.

I'm renaming the field to `backPressCount` at its declaration, in the handler's decrement, in the increment inside `onKeyDown`, and in the `< 2` check in `exit()`. Nothing else in the logic changes, including the unused-looking `mExitTime`. Since the field is private, all its uses are probably within this class, but I'll still search for any other references before finishing. A test, if one is written, only needs to confirm the existing behaviour: one back press shows the toast, and two presses within the window take the exit path.